The live controller view model still implements network failure callbacks the old way. Its anonymous request listeners override `onError`, and one of them calls `ToastUtils2.show`. Other view models now use the shared request listener, whose failure callback is `onFailure`, and the toast helper's `showToast`. Until this class follows suit, it probably no longer compiles, or its failure handlers are never invoked. Pay-live, room and room-extra errors would then never reach observers. Failures should flow exactly as before under the current callback contract.

Every request in this view model passes an anonymous listener with a success handler and an `onError(reqId, errCode, errMsg)` handler. Most of those error handlers build a result bean (`AudiencePayLiveBean`, `LiveRoomBean`, `LiveRoomExtraBean`). They parse `errCode` with `Integer.parseInt` inside a try block and post the bean. One handler only shows `errMsg` through `ToastUtils2.show`. The other view models being migrated now override `onFailure` with the same three string parameters, and those that show a toast call `ToastUtils2.showToast`. So the callback these listeners must implement is probably `onFailure` now, and an `onError` override would either fail to compile or simply never be called.

The least risky move is to rename each override to `onFailure`, keep the parameter list, and leave the bodies as they are. The one exception is the toast call, which becomes `showToast`. I am deliberately not restructuring the error handling here. That keeps the behaviour for numeric codes identical, such as "1001" becoming errCode 1001. The existing comment already notes that a non-numeric code like "timeout" makes `parseInt` throw. The catch swallows that exception and nothing is posted. That is a separate matter from this rename.

The import for the listener type in this file probably also needs to point at the shared `net2` `RequestListener`, as it does in the other view models. I still need to check which import this file uses and whether any other `onError` overrides or `show` calls remain in it. A test should stub each request to fail with a numeric code and assert that the matching live data receives a bean carrying that code. It should also check that the toast path shows `errMsg`.